The click listeners in the home fragment that are woven for tracing (the level-select listener, along with its neighbours for the pets and guess entries) refer to AspectJ runtime types by short, unclear names such as org.aspectj.a.b.b and org.aspectj.lang.a. These names cannot be read and probably do not match the AspectJ runtime the project builds against. The listeners should use the standard AspectJ runtime names instead, so the code reads clearly and compiles and links correctly. Click tracing and every handler's behaviour must stay exactly as they are.

Each listener builds a static join point once in ajc$preClinit. It does this through a factory typed as b, with calls to factory.a for both the static part and the method signature. Then onClick builds a runtime join point with b.a(ajc$tjp_0, this, this, view) and hands a closure to the tracer aspect, which later runs onClick_aroundBody0. The field type a.a_2 and the parameter type a do not say what they are. The public AspectJ API has Factory with makeSJP, makeMethodSig and makeJP, plus JoinPoint and JoinPoint.StaticPart. Those are the types these positions call for.

I am replacing only the AspectJ runtime references with their standard names: the imports, the factory construction, the two factory calls, the makeJP call, the ajc$tjp_0 field type and the joinPoint local and parameter types. The string arguments stay the same, and so do the line numbers (462 here) and the closure flag 69648. I am leaving com.cloud.autotrack.tracer.aspect.b and its a() calls alone. That is a separate library, and I am not sure of its real API, so renaming it guessfully would break the build. The body of onClick_aroundBody0 keeps its StatRecorder.record call for key_click_select_level_times, which runs before the network check.

The same pattern repeats in HomeFragment$14 through $17 and probably in more listeners. Every one must change together, and the AjcClosure1 classes probably need their join point casts updated too, which still needs a look. A test should check that clicking the level-select view still reaches the tracer and records the stat exactly once per tap. It should also confirm that the static part carries the "method-execution" kind and the onClick signature.